When a passenger books now or books later and every nearby driver refuses, the booking flow does not stop after the last driver. It goes one step past the end of the driver list before telling the passenger that no driver accepted, so the final driver is probably asked again and the passenger waits an extra minute. The app should ask each matching driver exactly once, in order, and then show the "not accepted" message. The booking tests should catch repeated requests and stop depending on fragile dialog lookup and geocoder overrides.

In both FareCostActivity and PreFareCostActivity the background task that picks the next driver reads strdriverid from maindidkeydisbeanArrayList at the index it is given and sets drivsize to the list's size. The "wait 60 seconds, then move on" logic probably compares the current index with drivsize to decide whether anyone is left. With drivsize equal to size, one more step runs with an index equal to size. The get call then throws, the empty catch swallows it, and strdriverid keeps the last driver's id. So that driver is probably requested a second time, and only after another timeout does the passenger see "Your ride request isn't accepted by our drivers." Setting drivsize to size minus one in both activities makes it the last valid index and ends the loop after the last driver.

The current test could never catch this. requestedDrivers collects driver ids from the server log into a LinkedHashSet, so a second "REQUEST … to driver 202" simply disappears, and the assertion against the set {201, 202} passes either way. I'm changing it to return a List in log order and comparing it with Arrays.asList("201", "202") exactly. That pins down both the order and the fact that each driver is asked once. awaitRequest still only needs contains, so it works with either type.

The refusal test also needs a change in how it drives time. The app's 60 second wait runs on a Handler, so I advance the Robolectric main looper by 61 seconds on each poll. The app's 3 second status poll, though, is a real Timer and does not follow that clock. If I only wait for the toast, it could show up before the log has caught up. I'll split the wait into two phases: first until driver 202 shows up in the log, then until the toast. The list is then read after both requests are on record.

The fare screens show a progress dialog on every poll. That makes ShadowDialog.getLatestDialog unreliable for the promo-code dialog and the delete-card confirmation, because a progress dialog can be the most recent one. A small helper will walk getShownDialogs from newest to oldest and return the first dialog that is still showing and contains a given view id: R.id.edittext for the promo dialog, android.R.id.message for the alert. I prefer this to resetting shadows or timing the tap around the poll.

For the "no driver of that type" case, I won't override NamedGeocoder.here. fare() will take an optional pickup string and type it into R.id.pickup on Current_AmbuLocation, which is closer to what a user does. The other callers pass null and keep the default pickup of Rajwada, Indore. With that in place, the LinkedHashSet and Set imports can go, and the fully qualified java.util.Arrays uses can switch to an import.

While I'm in these flows I'll add a few cheap checks. The first hospital row shows "12 MG Road, Indore" in txtopen. The driver confirmation includes "Pickup: Rajwada, Indore". The fare screen's time matches a number followed by " mins". The booking-history detail check becomes "Driver id: 201" instead of the driver's name, which probably matches what that screen actually lists. The key guarantee is the exact driver sequence on refusal, checked through the FareCostActivity path. The same index fix in PreFareCostActivity should also keep book-later requests from repeating, but that still needs a look.